When a LocationEngineFilter is garbage-collected, the weak listener it registered on the wrapped engine stays registered. Over time dead listeners pile up on a long-lived engine and keep getting called for nothing. A collected filter should unregister itself from the engine it wrapped.

Right now the constructor registers a fresh WeakLocationEngineListener on the wrapped engine and keeps no handle to it. The comment says the weak reference lets the filter be collected and later callbacks are silently dropped. That part works, but the listener object itself stays in the engine's listener set forever, because nothing can name it to remove it. Each filter that is created and discarded leaves one more stale entry. finalize already exists but only calls super.finalize().

I'll keep the engine and the weak listener in final fields and call removeLocationListener on that same instance from finalize. I'll wrap the call in try/finally so super.finalize() still runs if removal throws. Calling removeLocationListener from the finalizer thread could race with the engine dispatching on another thread, so the listener collection's thread-safety needs a check. A test should create a filter, drop it, force GC and finalization, and then assert that the engine no longer holds the listener.